Every time Swing paints with the Daltevex Light Kunststoff theme, its colour getters build brand-new ColorUIResource objects. That covers the six palette colours and the four translucent gradient colours. Painting calls these getters constantly, so this is needless allocation on a hot path. The palette is also an exact copy of the light Ocean theme's palette, written out a second time, so the two can quietly drift apart. The getters should hand back the same colour objects each time. The light Kunststoff theme should take its palette from the light Ocean theme rather than keep its own copy, with no visible change in colours.

Right now DaltevexLightKunststoffMetalTheme answers getPrimary1 through getSecondary3 with fresh ColorUIResource instances. The values are 119/158/209, 165/183/207, 194/205/225 and 225/231/241, and those are the same numbers DaltevexLightOceanMetalTheme uses for its own getters. The GradientTheme getters also build a new translucent Color on every call. These are white at alpha 96 and black at 48 for components, and white at 64 and black at 32 for text components. MetalTheme gives no caching of its own here, so painting allocates on every call.

I'm making the same move in DaltevexMetalTheme and the two Ocean themes. In DaltevexLightOceanMetalTheme the palette becomes package-private static finals named PRIMARY1 through SECONDARY3, and the Kunststoff theme will return those directly. I could hold per-instance fields, or derive the Kunststoff theme from the Ocean theme. But it already extends KunststoffTheme for the gradient behaviour, so inheritance is out. Per-instance fields buy nothing either, because the colours are constant and ColorUIResource is immutable. Package-private visibility keeps the sharing inside the themes' package, which I take to be the same for all of them. The four gradient colours belong to this theme alone, so they become private static finals here. The comment moves up next to them, and the class Javadoc now says this is the light Ocean palette with Kunststoff gradients.

The one behavioural shift is object identity. Each getter now returns the same instance every time, and the Kunststoff and light Ocean themes return the very same objects. That is fine as long as nothing mutates or uses these colours as identity keys. ColorUIResource offers no mutators, so the former holds. The latter I'd still want to glance at, though UIManager defaults probably only care that they are UIResource. getBackgroundGradientShadow and whatever follows it stay as they are.

A test should check three things. Each of the ten getters returns an equal colour, RGB and alpha, to the old literal values. Repeated calls return the same instance. The Kunststoff palette getters return colours equal to the corresponding DaltevexLightOceanMetalTheme getters, so a later palette tweak in one place shows up in both looks.